The compere detail screen's banner and list code does not line up with the banner widget and list adapter the app uses. The banner setup, single-image handling, start, pause and resume calls use names that are unclear and do not match the banner's own methods. The list adapter is typed on a generic view holder but binds rows as the app's helper type. The screen should build and run with a working banner: zoom-in selection animation, no auto-scroll for a single image, and pause/resume with the fragment. Callers of the factory should also get the concrete fragment type back.

Today the fragment inflates a banner header and configures a SimpleImageBanner with setIndicatorClass on an unclear class. When there are fewer than two images it calls setLoopEnabled(false), then setData(bannerItems).start(), and in onPause and onResume it calls pause() and resume(). None of these match the banner's own method names. The sibling fragments that use the same banner call setSelectAnimClass, setAutoScrollEnable, setSource(...).startScroll(), pauseScroll and goOnScroll, so this file is probably just out of step and won't resolve against the widget.

The adapter has a second problem. It is declared as BaseQuickAdapter<CompereDetailData, BaseViewHolder>, but convert immediately casts the holder to QuickAdapterHelper before bindItem runs. The adapter probably creates holders of its declared type, so the cast is a likely ClassCastException on the first bind. Typing the adapter on QuickAdapterHelper, and matching convert's parameter, makes the holder the right type from the start. That is cleaner than trying to wrap a BaseViewHolder at bind time, and it matches how the new interaction fragment declares its module adapter. The leftover cast in convert becomes redundant but harmless. I also want newInstance to return CompereDetailFragment rather than Fragment, as CommentFragment now does, so callers keep the concrete type. Any call sites that assign the result to a Fragment still compile.

I'm keeping the behaviour the same and only moving it onto the right API. The selection animation becomes ZoomInEnter, as in the other fragments. With fewer than two items, auto-scroll is switched off, which keeps the "single image does not loop" comment true. The onPause/onResume guard stays at bannerItems.size() > 1, so the threshold still agrees with the setup check. The other case is when the banner never gets data, or the header is removed in the else branch. Then the null and size guards keep pauseScroll and goOnScroll from being called on an empty banner.

Other banner users need the same renaming, and I still need to look for anything else calling the old names. To test, I'd check these four things. First, the factory returns a CompereDetailFragment carrying the fid argument. Second, rows bind without a cast failure. Third, a single-item source leaves auto-scroll off. Fourth, with two or more items, scrolling pauses on onPause and continues on onResume.